The hotspots plugin no longer compiles. The process hierarchy viewer's selection is no longer typed as a structured selection, so the move-processes action, the move-threads action and drag-and-drop between groups all fail to build. They need to build and keep working as before.

Both createFor methods of MoveProcessesAction assign editor.getProcessHierarchyViewer().getSelection() directly to an IStructuredSelection, and then pass it to getApplicableProcs. That direct assignment no longer type-checks. The getter probably now returns the viewer's general ISelection, probably because its declaration or the viewer's type has changed. The same pattern appears in MoveThreadsAction, in ProfileDropListener's drop validation and in ProfileDragListener's drag start, so all of them need the same fix.

I'm adding an explicit cast to IStructuredSelection at each call site. A structured viewer's selection is structured in practice, and the cast keeps getApplicableProcs, getApplicableThreads and isApplicable untouched. The other route would be to narrow the getter's return type again, but I don't control that declaration here. An instanceof guard would only add branches that never fire. Tests should check that the move actions are still offered for a selected process or thread, and that a drag of an unsuitable selection stays vetoed.